Selecting a suggestion in the mention field of SmartFieldsEditText does not work properly. The click handler calls a method named `v`, and it is unclear whether that actually inserts the chosen mention. Picking a suggestion should reliably insert the mention before listeners are notified.

When a suggestion is tapped, onSuggestionClicked gets the Mentionable from suggestionsAdapter at the tapped position. Inside the try it calls applyLengthFilter, then a method called `v`, then tells onAddMentionListener if one is set. The name `v` does not say what it does. The inherited insertMention from MentionsEditText is the clear call for putting the mention into the text, so I call that directly. The order stays as it is: the length filter is applied first, insertMention runs next, and the listener hears about the mention only after it is in the text. That order matters because the listener should see the mention already inserted. I still need to check what the try's catch covers, and whether `v` is used anywhere else or can be removed.

While here, I drop the explicit parameter types from the setOnItemClickListener lambda. The types are inferred, and the raw AdapterView type was the odd part. The lambda still forwards to onSuggestionClicked. A test should tap a suggestion and check that the mention appears in the text, that the length filter is applied first, and that the listener fires once with the same Mentionable.